In the fisheye loop of En, the clamped source-pixel coordinates are declared as local x and y, which shadow the fields holding the lens centre. It reads as if the centre moves. The source pixel should get its own clear names so the loop is easy to follow.

Right now the inner loop of the fisheye step works out theta and phi and subtracts them from j and i to get a source coordinate. It clamps that coordinate (against H for the first value, W for the second) and reads it from fisheyeS into fisheye at (j, i). The two locals are called x and y, the same names as the fields that hold the lens centre. The comment itself has to warn that they shadow the fields. The program works, but anyone touching the loop could easily mix up the source pixel and the centre.

I'll rename the locals to sx and sy and shorten the comment to say they are the clamped source pixel. I prefer this to reusing the fields, because the centre must not change per pixel. The clamping and the getRGB/setRGB calls keep exactly the same logic, so output should be identical. A quick check that fisheye still matches for a fixed input frame is enough.